The main screen's bottom sections build their fragments from class names stored as strings, handed to the fragment factory at runtime. That was meant as a stopgap until the dashboard, payments and services screens existed. Those screens now exist, and the string lookup hides mistakes. A renamed or moved class, or a typo, only shows up as a crash when the user taps a section. Each section should create its screen directly, so the compiler catches such errors. Counters and adverts should keep showing the placeholder.

Today newSectionFragment looks up the section in the SECTION_FRAGMENTS map of fully qualified class names. A missing entry returns a PlaceholderFragment. Otherwise it calls supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. The comment says this indirection exists only so the host builds while the screens are missing. DashboardFragmentNew, PaymentsFragment and ServicesFragmentNew are now real classes I can import. The indirection no longer earns anything, and it moves class-name errors from compile time to the moment a section is opened.

I'll replace the lookup with an exhaustive when over NavigationSections. DASHBOARD, BILLS and SERVICES construct their fragments directly, and COUNTERS and ADVERTS return PlaceholderFragment. An exhaustive when has a second benefit over a map with a fallback. If a new section is added to the enum, the code stops compiling until someone decides what it shows, instead of quietly falling back to the placeholder. That only holds if I list every constant and add no else branch. I'm dropping the factory call too. It would matter only if a custom FragmentFactory injected constructor arguments. Since these are Hilt fragments built with no-arg constructors, direct construction is probably equivalent, but I should check whether the activity installs its own factory. Restoration after process death is unaffected, because the fragment manager re-creates fragments by class name on its own. Beyond the three imports, the map constant and the outdated half of the KDoc go, and nothing else in the file references the map.

A test should pin down, for each NavigationSections value, the concrete fragment type the host shows. It should also check that counters and adverts still get the placeholder.